In the search results screen's click handler, the ImageView used as the "cover" shared element is held in a local called `imgCovert`. The name is unclear and misleading. The same handler in the local image list uses yet another name for it. Anyone reading or changing the transition code has to work out what the variable is. The local should have a plain, descriptive name that matches the other list screens. Behaviour must not change: the same view is found, cached and animated.

Right now the click handler in `Activity_SearchResults` looks for `R.id.image` inside the clicked view. If that returns nothing, it looks in the view's parent. On Lollipop and later it calls `setTransitionGroup(false)` on the image's parent, so the image alone can be the "cover" shared element. Then it checks that the drawable's bitmap is non-null and not recycled, puts it in `ApplicationBase.bitmapCache` under the adapter position, and starts the detail activity with `makeSceneTransitionAnimation`. All of that works. The only trouble is that the variable carrying the view through these steps is named `imgCovert`, which tells a reader nothing.

I'll rename it to `sharedView`, which says what the view is for: it is the shared element of the transition. The same handler in `LocalImageListFragment` currently calls this view `imageView2`, so I'm renaming that one to `sharedView` too, giving both screens the same vocabulary. I'm keeping this a pure rename. The null checks, the parent fallback, the API-level guard and the bitmap checks stay as they are, including the unchecked cast to `BitmapDrawable`. Reworking those would be a separate change. I could pull the duplicated logic into a shared helper, but that goes beyond a naming cleanup.

Every use has to change together: the lookup, the fallback assignment, the parent check, the drawable read and the `makeSceneTransitionAnimation` argument. If one is missed, it won't compile, so the build is the main check. No test needs new assertions. Clicking an item should still animate into the detail view with the cached bitmap.